The remote config accessor names mislead. The method that returns a list of strings, `getConfigObject`, has a name that suggests it returns an object, so it is easily confused with `getTypedObject`. The `isLanguageRegionEnabled` check actually reports whether the language/region postfix is disabled, which is the opposite of what the name says. Callers need the names to match the behavior so they read keys and flags correctly.

Right now `getConfigObject` delegates to `readObject` and returns a `JsonStringList`. That sits next to `getTypedObject`, which returns a `ConfigObject`. `getStringArray` in `RemoteConfigController` also goes through `readObject`. The worse case is `isLanguageRegionEnabled`. It returns `isFlagEnabled("com_LanguageRegionPostfixDisabled")`, and `buildKey` and `JsonConfigReader` both use a true result to pick the plain, unpostfixed key. So "enabled" actually means postfixes are off, and the doc comment on `buildKey` repeats the misleading name.

I am renaming rather than inverting the logic. Inverting would change which key gets resolved and add risk. The new names are `getStringList`/`readStringList` and `isLanguageRegionPostfixDisabled`, and behavior stays identical. Everything that calls these needs updating: the abstract declarations, the `@Override` in `RemoteConfigController`, the internal call and comments in `getStringArray` and the typed-object reader, `updateEventFilters` in `RemoteConfigManager2`, the condition and comment in `JsonConfigReader`, and the tests. Any other callers elsewhere in the project still need a search. The existing tests only need the call sites renamed. They should still show that a refresh clears the list cache, that encoded arrays decode, and that a broken value gives null, so the rename is confirmed not to change results.